When a player uses or hits with their last syringe, so that the stack runs out, the six-second cooldown does not land on the syringe. The hand-swing check also stops matching the syringe. Using a syringe should always put that syringe type on cooldown and swing the hand that holds it, however many were in the stack. This should hold for the golden apple, estradiol and testosterone syringes and for the estradiol pellets.

In GappleSyringePlayerUsesItemProcedure, the cooldown and both hand checks take their item from (itemstack).getItem(). By the time those lines run, the stack has probably already been shrunk and a replacement handed over through giveItemToPlayer. If it was the last one, the stack is empty, and an empty stack probably reports air as its item. The cooldown then goes on air instead of the syringe, and the main-hand and off-hand comparisons test against air. That may even swing an empty hand by mistake.

The fix is to name the item type directly with ElriViaModItems.ENCHANTED_GOLDEN_APPLE_SYRINGE.get(). That stays correct whatever happens to the stack. I won't copy the item out of the stack earlier, because the registry item is clearer and matches what the other procedures need. The same pattern appears in the estradiol and testosterone use and left-click procedures, so they all need the same change. ImplantProcedure reads the off-hand item for its cooldown, which would also be air once the pellets run out, so it should name ESTRADIOL_PELLETS. A test should use the last testosterone syringe, then hit with the estradiol syringe, and check that both items, and only those two, end up with a cooldown of 120.